When several chorus recordings are made in a row, the record parameters built for a later recording carry section and interval data left over from earlier ones. Each recording's parameters should reflect only its own segments, so that stale data does not corrupt the result.

In buildRecordParam, the sections, intervals and otherIntervals lists are fields that the comment says are created once in the constructor and reused on every call. ChorusRecordParams.splitSegments fills them from recordDepartEntityList and timestamp. Nothing empties them beforehand, so if splitSegments only appends, which is probably what happens, a second recording gets its segments on top of the first's. ensureLyricEntity runs afterwards and may build a default entity from these same sections, so the accumulated data can spread further.

The smallest fix is to clear all three lists at the top of the method, before splitSegments. I'd rather not allocate new lists each call, because other objects, perhaps a lyric entity created earlier, may already hold references to these instances. I still need to check that, and whether anything keeps a previous RecordParam's view of these lists, which clearing would empty too. A test should call buildRecordParam twice with different entity lists and check that the second result holds only the second call's segments.